The stop popup view binding, along with the other generated-style binding classes across the modules, refers to resources as `R$id` and `R$layout` and imports those names directly. Java source needs to reach resource ids through the nested classes of the module's `R` class. Written this way, the bindings do not build reliably against the normal generated `R`. I want every binding to compile against the standard `R` and keep inflating and binding exactly as it does now, so the module builds cleanly.

Right now `SeldeNixStopPopupLayoutBinding` imports `com.seldenix.R$id` and `com.seldenix.R$layout`. It inflates `R$layout.change_hairdo_stop_popup_layout`, then looks up the ack, cancel, hint and title TextViews through `R$id.change_face_stop_popup_*`. `R$id` is the binary name of a nested class. In source it reads as a top-level type with a dollar sign in its name, and that is not how the generated resource class is exposed to Java code. The fix is to import `com.seldenix.R` and write `R.layout.…` and `R.id.…`, which is the form the compiler expects.

I keep the identifiers themselves as they are. The layout name `change_hairdo_stop_popup_layout` and the `change_face_stop_popup_*` ids stay the same, because renaming them would depend on the resource files and is a separate question. The two old imports both become `import com.seldenix.R;`. A repeated single-type import of the same class is legal Java, so it compiles, though one copy could be dropped. I also keep the order of the checks inside the `missingId` block (ack, cancel, hint, title) and the detached-inflate-then-`addView` logic. The same rewrite is needed in the sibling bindings under `com.zalsatec`, `com.module.camera.app`, `com.module.app.core.app` and `com.module.other`. Any other place that still spells `R$` probably needs the same look.

A test should inflate this binding against the real layout and check that all four TextViews are bound. It should also check that removing one view still raises the missing-view error naming the first missing id in the ack, cancel, hint, title order. Beyond that, the main check is simply that each module compiles.